The tabbed web screen (Ac_TdWebView) has a test that only checks which address each tab hands to the WebView. Under Robolectric the WebView fetches nothing, so a tab can point at a page the server does not serve, or two tabs can share one page, and the test still passes. The home, message, trader and me tabs should each open a distinct page that the server actually returns as HTML. That way a broken page address shows up in testing and not in the hands of users.

Today the test builds WebViewActivity with the privacy-policy address and Ac_TdWebView, then checks through the shadow's getLastLoadedUrl that the me tab loads app.config.ApiUrls.questionManageUrl and that btn_me is selected while btn_home is not. That shows the view asked for some string. It does not show that the string names a real page, because Robolectric's WebView never makes a request. So a typo in the URL constants, or a server route that no longer exists, goes unnoticed.

I plan to click each of the four tabs in turn (btn_home, btn_message, btn_trader, btn_me) and read the last loaded URL after each click. I then open a real HttpURLConnection to that URL and assert a 200 status and a content type that starts with text/html. I put the URL into the status assertion's message so a failure there says which page broke. I also gather the URLs into a set and assert it holds four entries, so no two tabs quietly share an address. Mocking the network would defeat the point, since the need is to know the server serves these pages. The test method then has to declare throws Exception for the connection calls.

This makes the test depend on the server being reachable from the test run, and that is intended. One edge case is a missing Content-Type header: getContentType could then return null and the startsWith call would throw instead of giving a clean assertion failure. That is probably acceptable for an HTML page. Only this file changes, so the server side probably needs a look to confirm it serves all four pages. I also extend the class comment to say each tab's page is one the server serves.